Every screen that sets the game's shared font reads it from a static field on MainActivity called `newIntBuffer`. The name suggests an integer buffer, not a Typeface. Anyone reading the menu, help, stage-select, weapon, code-entry or game-end screens has to check the declaration to learn that it is the font. The field should get a name that says it is the shared typeface, and every use should follow. On-screen text and fonts must look exactly as they do now. The menu test that checks the play button's font must still pass.

Today each screen's setup code calls `setTypeface(MainActivity.newIntBuffer)` on its TextViews and Buttons. In this class that covers the saldo and more texts, the select and explain texts, the cut, fire and launch tab buttons, and the play button. Helper screens do the same for their own views. The object passed is the one Typeface the activity holds. Only the field's name is wrong. It reads like a java.nio buffer of ints, which is misleading at every use. It also matters in `MenuTest`, where `assertSame` compares the play button's typeface with that field.

I want a plain rename to `typeface`, applied at the declaration and at every reference. I could add a second, well-named field or a getter that returns the old one, but that leaves two names for the same object. New code would then pick either name at random, and the misleading one would never go away. Changing only a comment at the declaration doesn't help a reader at the use sites, where the confusion happens. A rename is mechanical and can't change what gets drawn, because the same object reaches the same views.

The declaration in MainActivity and the place where the font is loaded into it need the new name too. Every caller has to move in the same step, or the build breaks. That includes WeaponMenu, HelpScreen, GameEndPanel, StageSelectView, MainScreen and ZcodeScreen, plus any other screens that still need a search. In WeaponMenu, `more_text_weapon` gets its typeface set twice, once through `tmpText` and once through a fresh lookup. I'll keep both calls as they are so nothing else changes. The layout branches on `MainActivity.fontSize == 854` are also untouched. I should also check that nothing refers to the field by a string, such as reflection or a comment-driven lookup. A compiler-checked rename won't catch those. That seems unlikely, but I should confirm it.

For testing, the existing menu test is the pin. It should assert that the play button's typeface is the very same instance as `MainActivity.typeface`. That proves the rename left the loaded font and its wiring intact. Beyond that, a clean compile across all screens is the real check, since any reference I miss fails loudly. A quick look at the weapon and help screens on a device would confirm the text still uses the custom font and not the default.